The team-fetching dependency in NewJobViewModel is typed and named DataListService, even though it lives in the team repository package and is only used to fetch teams. Other view models, such as GenerateShiftViewModel, already name their field teamRepository, and the type name no longer matches that role. I want the type renamed to TeamRepository consistently across the view models and their injection factories. The new job screen's setup loading should behave exactly as it does now.

Right now NewJobViewModel takes a DataListService from zuper.libraries.data.repository.team in its constructor. It keeps it in a dataListService field and calls fetchTeams() on it once, in loadJobSetup. There it is zipped with getJobCategories() and getJobCustomFields() from JobRepository. The name describes a generic list service, but its only job here is loading teams. GenerateShiftViewModel and TimeOffRequestViewModel already call their field teamRepository while still typing it as DataListService. That mismatch is the inconsistency I want to remove.

I'm renaming the type to TeamRepository. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. In this class that means changing the import, the field, the constructor parameter and the assignment, and calling teamRepository.fetchTeams() in loadJobSetup. The parameter keeps its place, third in the constructor, so the injection order stays the same. fetchTeams() and how the zip combines the three results stay as they are. I am not fixing the comment that says getData() is read from all three responses without checking whether each one succeeded; that is a separate concern.

Because the constructor signature changes, NewJobViewModel_Factory has to change its provider field, its create and newInstance signatures, and its get() call. ShiftViewModelFactoryProvider also moves to Provider<TeamRepository>. Anything that binds DataListService in the dependency graph probably needs updating too, and I still need to check the bindings and any other callers. The build is the main check. A test should confirm that loadJobSetup still calls fetchTeams() on the injected TeamRepository and combines it with the two job repository results as before.